The profile screen no longer builds. The relative info row's view binding now exposes its secondary line under different names, but MyProfileActivity still refers to the old ones. The calls that set the KYC box state also stopped compiling in their current form. As a result, the verified profile cannot show the relative's name and relationship, and the KYC box cannot be driven for the pending, rejected, not-submitted and in-review paths. The screen should compile again and keep exactly its current behaviour: the same texts, visibility and KYC states as today.

In the verified branch, MyProfileActivity reads `relativeName` and `relationship` from `userInfo`, each with `.toString()` on a nullable value. It then reaches into `binding.infoRelative.binding` to show `llSecondaryInfo` and fill `tvSecondaryTitle` and `tvSecondaryContent`. The other branches, and the shared not-verified helper, hide the name, relative and address rows. They call `binding.kycBoxComponent.updateState(kycState = …, userId = userId ?: "")` with 4, 0, 2 or 1, then disable the badge and set the "not verified" text.

The relative component's inner binding now names its subcontent views `llSubcontentText`, `tvSubcontentName` and `tvSubcontentRelation`. The old identifiers no longer resolve. The container maps to `llSubcontentText`, the title that receives the relative's name maps to `tvSubcontentName`, and the content that receives the relationship maps to `tvSubcontentRelation`. I still want to open that binding and confirm the mapping, so the name and relationship don't end up swapped.

For `updateState`, the named arguments `kycState` and `userId` fail. The parameter names probably differ now, or the method is declared somewhere named arguments can't be used. Other files are moving the same way: `AddressRefreshListener(this, binding)` drops its names, and Java callers switch to `getExtraView()` and `getSwitchListenerEnabled()`. I could rename the arguments to whatever the new declaration uses. Positional arguments are simpler, though, and don't depend on parameter names that may change again. The risk is order: I need to check that the declaration takes the integer state first and the user id string second. Otherwise the call won't compile, or the arguments will go to the wrong parameters.

Behaviour has to stay as it is. The call order in the pending-like branch doesn't change. Both the REKYC and the plain path still end with the state-2 call, as the existing comment says, and I'm not widening this fix to revisit that. The `userId ?: ""` fallback stays in every call. The relative texts are computed exactly as before, with `toString()` on a nullable value. Nothing else in these branches needs to change: badge enabling, icon visibility and the not-verified string stay untouched. Other screens that use the same relative component probably reference the old view names too, and I should search for them.

A test should pin down three things. A verified user makes the relative row's subcontent container visible, with the name in the name view and the relationship in the relation view. Each non-verified status passes the expected state values, in order, together with the user id or an empty string when the id is null. In particular, the REKYC path sends 4 and then 2, and the other pending path sends 0 and then 2. These checks would catch a swapped view mapping or an argument order mistake that compiles but misbehaves.